Pictures attached to posts in the shuoshuo list don't load. The server returns each photo as a relative path, but the list hands that bare path to the image loader. Posts with a photo should show it, just as avatars and shop images elsewhere in the app do.

In `getView`, when `photo` is non-empty, `ShuoshuoAdapter` makes `holder.image` visible and calls `BitmapManager.getInstance(context).display(holder.image, photo)` with the raw string. That string is only a server-relative path, so the loader has nothing it can fetch. The app keeps a shared image base URL in `Config.ImageURL`, and the homepage avatar, the shop fragment's Glide loads and the full-screen photo viewer all prepend it. I'll do the same here: `Config.ImageURL + photo`. I won't hard-code a host or add a second base-URL field.

The empty-photo branch stays as it is. The image is hidden and nothing is loaded, so the prefix never turns an empty path into a bare base URL. `ShowPhotoDetailActivity` now adds the base itself to its "path" extra. So whatever the adapter puts in that extra when an image is tapped must stay the raw path, or it gets prefixed twice; I still need to check that click handler. If the server ever sends absolute URLs, this concatenation would break them. A test should check that binding a row with a relative photo path passes base-plus-path to `display`, and that an empty path leaves the view `GONE`.